The Answers screen leaks its ad views. The banner it builds is never handed to the field that onDestroy cleans up, and the Facebook banner is never destroyed at all. A banner is also requested when only one of its size or unit id is set. Both banners should be released when the activity goes away, and a load should happen only with a complete configuration.

In prepareGBanner the AdMob banner lives only in the local mAdView. onDestroy checks the adView field, which is probably never set on this path, so adView.destroy() never runs for this banner. fbAdView is not touched in onDestroy either, so the Facebook view probably outlives the activity. The load guard uses ||, which lets loadAd go through with just one of getAdSize() or getAdUnitId() non-null. I plan to assign the new AdView to the adView field when it is created, keeping the local final because the listener code below still uses it. I will change the guard to &&, and add a null-checked fbAdView.destroy() next to the existing adView cleanup.

SecondActivity and Hint get the same three fixes. AdsUtils drops its static mAdView for a local, so no banner is held in a static field. A test should check that both views are destroyed in onDestroy, that a null fbAdView does not crash, and that loadAd is skipped when the unit id is missing.